The AI cloud tour detail screen keeps its share bottom sheet, current template info, download view model and view binding private. Unit tests in the same module cannot reach them to set up or check the screen's state. These members should be reachable from tests inside the module without being made public to other modules.

In AICloudTourDetailActivity, bottomSheet, currentInfo, downloadAiViewModel and mBinding are private. A test can only observe them through the UI or through reflection, and reflection breaks silently when a field is renamed. I want tests to inject a TemplateInfo, check whether the share sheet is showing, and read binding views directly. Widening these four members to internal gives that access without making them public outside the module. I am leaving the other private fields alone, such as closeDialog, deleteDialog and mStatusAnalytics, because tests do not need them yet.

The same widening applies to the sibling classes: the create activity, the abstract product detail activity (provideStrategy and showData), and the AIMagicDetailHelperSource internals. Making two lateinit vars internal means a test that reads mBinding or downloadAiViewModel before onCreate still gets an UninitializedPropertyAccessException. Tests should confirm that the fields can be set and read, and that runtime behaviour stays the same.